When `loginWithMagento` gets an `originLoginUserSsoId`, the Magento session request still goes out without the `PHPSESSID` cookie. The existing PHP session is therefore not carried over. The request should include that cookie so the user's prior Magento session continues and is not replaced by a fresh one.

Today `loginWithMagento` builds a local `headers` map from `defaultHeaders()`. When `originLoginUserSsoId` is non-null it adds a `Cookie` entry of `PHPSESSID=<id>`. The call to `ajaxApi.getUserSessionFromMagento` then passes a second, fresh `defaultHeaders()` instead of that map. The cookie is built and then thrown away, so Magento never sees the original session id. The comment even says the request calls `defaultHeaders()` again for its own headers, which matches the bug rather than the intent.

The fix is to pass the local `headers` to `getUserSessionFromMagento` and update the comment to match. That map already holds every default header, so nothing is lost when the id is null. The other route would be to merge the cookie into a second `defaultHeaders()` call, but that only duplicates work. I probably want a test with a mocked `ajaxApi` that checks the `Cookie` header is present when an id is given and absent otherwise.